The helper classes split out of the article list screen (the no-internet refresh task, the loading-error coroutine, the initial data loader and the initial status handler) call screen methods and a sync type that do not line up with what the activity actually offers. So a refresh without internet does not reliably tell the user anything. The no-internet message should appear on the activity through its normal message path, and a test should prove it.

Today RefreshNoInternetTask calls activity.showSyncErrorFor, ShowLoadingErrorCoroutine takes a sync.SyncTarget, InitialDataStatusHandler calls applyLoadingErrorText and checkPlayServices, and InitialDataLoader goes through articleListViewModel().loadData. The activity's own members are probably showMessageUnlessOffline (with SyncMethod), setLoadingScreenErrorText, isPlayServicesAvailable and showArticleListHome, and these are private. The better fix is to point the helpers at those existing methods and widen them to internal, along with findMainFragment. Adding forwarding shims with the old names would give the same behaviour twice under two names. ShowLoadingErrorCoroutine should switch to app.repository.SyncMethod to match. The loader should go through weakArticleListViewModel.get()!!.refreshWith. That dereference assumes the view model is still alive, which needs a look.

One edge case matters: showMessageUnlessOffline shows nothing when the method is SyncMethod.OFFLINE. The test therefore has to use SyncMethod.ONLINE, or it would pass or fail for the wrong reason. In the test, I pull the service-binding and setup code out of the existing front-page test into a shared launch() helper. The new test launches the activity and idles the main looper. It then runs RefreshNoInternetTask with ONLINE inside runBlocking and idles again, because the message is posted as a snackbar. Last, it asserts that the decor view's texts include R.string.loading_no_internet. That pins down that the task reaches the real activity path end to end.